The wallet screen's paging misbehaves. If loading more transactions fails, the next "load more" tap skips a page, so some entries never appear. Pulling to refresh while a page is loading empties the lists but loads nothing new. Because one request fetches both lists, paging one list fetches the other list's current page again, and that page gets appended a second time. Responses that arrive after the user has left the screen can also try to update a view that is gone. Paging should be gap-free and duplicate-free, and refresh should always reload.

At present `loadWallet` sends one `getWallet` request carrying both `txPage` and `rechargePage`. The transactions "load more" handler raises `txPage` before calling it, and nothing lowers it again on an error response or a network failure, so the next tap asks for the page after the one that failed. `refresh()` resets both cursors and empties both lists. But if `isLoading` is still true, `loadWallet` returns at once and the refresh is dropped. The in-flight response then lands in a cleared list and is handled as page 1, whatever page it was requested for.

The duplicate problem comes from the shared request. When `txPage` moves to 2 and `rechargePage` is still 2 from an earlier load, the response carries recharge page 2 again. Since `rechargePage != 1`, `rechargeAdapter.addItems` appends it a second time. The same holds the other way round for transactions. So I need to know which page of each list is already on screen. I'll keep `shownTxPage` and `shownRechargePage`, starting at 1 and set at the end of a successful load. A list appends only when its requested page differs from its shown page. Page 1 still replaces.

Those same fields give the rollback. I can't just decrement `txPage` on failure, because the caller might have raised `rechargePage` instead (probably there is a similar handler for recharges that still needs a look). Restoring both cursors to their shown pages on an error response and in `onFailure` covers either case without tracking which one moved. A failure when both shown pages are 1 puts both cursors back to 1, which is harmless. The `hasMoreTx`/`hasMoreRecharge` computation from meta stays as it is, and after a failure the cursors once again match what is displayed. I'll also update the tap handler's comment, which currently documents the skip as intended behaviour.

For refresh, I'd rather cancel than queue. I'll keep the call in a `walletCall` field. `refresh()` cancels it, clears `isLoading` itself (the cancelled call's `onFailure` returns early on `call.isCanceled()` and so never clears it), and resets the shown pages along with the cursors. Without the early return, a user who pulled to refresh would see a spurious "Unable to load wallet." toast and have their cursors overwritten. The other paged screens in this change follow the same pattern, keeping their call in a field and cancelling it in `refresh()`.

Callbacks that run after the fragment is detached should do nothing. `requireContext()` would throw, and the binding is probably cleared by then. So `onResponse` and `onFailure` of the wallet call, and of the recharge request, return early when `!isAdded()`. The recharge callbacks otherwise stay as they are; `setRechargeInProgress(false)` simply isn't reached if the user has already left. The profile screen gets the same guard.

A test should pin down several cases. A failed load of transaction page 2 leaves `txPage` at 1, and the next tap requests page 2 again. Loading transaction page 2 while recharge page 2 is shown leaves the recharge list unchanged, and vice versa. A refresh during a running load cancels it, starts a page-1 request, and shows no failure toast. A response delivered after detach touches no views. It should also check that page 1 still replaces both lists after a refresh, whatever the shown pages were before it.